The irregular image view misbehaves in several ways. Created through its three-argument constructor, it has no paint or path to draw with. When its size changes, it crops the already-cropped image again instead of the image it was given. Its outline from an earlier size stays on top of the new one. The landscape and portrait crops remove pixels from one side only, and by the wrong amount. A small image that gets scaled up can ask for a negative-width crop. The view should show the centred part of the given image, with one outline that matches its current size.

Here is what the view does now. setBitmapImage stores the bitmap, and once the view has a size it scales that bitmap with a matrix and crops it with Bitmap.createBitmap. The cropped result goes back into the same bitmap field. The size-change code recomputes the four outline points and then calls setBitmapImage(bitmap) with that field. Each later size change therefore starts from the previous crop, so the image shrinks further every time. I want a second field, original, that holds the bitmap exactly as the caller gave it. setBitmapImage sets it, and the size-change path crops from it.

The crop arithmetic is also wrong. In the landscape branch the offset is |(scale·w − w)/2|, plus getWidth()/2 whenever the bitmap is wider than the view. That offset is then dropped from the left edge only, so the kept width is bmpWidth − offset. The comment's own example gives 225 columns cut from the left. The portrait branch does the same with rows, and its int cast happens before the halving. The view shows getWidth()/scale source columns, so the centred crop should cut (bmpWidth − getWidth()/scale)/2 from each side and keep bmpWidth − 2·offset. In the example that is 100 per side and 400 kept. The rows follow the same rule.

I clamp the offset with Math.max(offset, 0), which already guards the start position, and I apply the same clamp to the kept size. This matters when the scale is above 1. A small landscape bitmap scaled up about ten times makes getWidth()/scale larger than the bitmap. The old formula then produced an offset bigger than the bitmap, and so a negative width for createBitmap. With the new formula the offset is negative, the clamp turns it into 0, and the whole bitmap is kept.

Two drawing problems remain. First, mPath gets moveTo and lineTo calls on every draw and is never cleared, so outlines from earlier sizes pile up. Resetting it before the moveTo leaves only the current outline. Second, the three-argument constructor leaves mPaint and mPath null, and the draw code uses mPaint.setXfermode straight away. That constructor needs to create both, with anti-aliasing and a white colour. I still need to check whether the other constructors chain to it or set these up themselves, because I don't want the setup done twice or in two different ways.

A test should build the view through the three-argument constructor on a white background. It should use a 600×400 bitmap whose left third is red and the rest green. It should lay the view out and draw it at one size, then at another, and read the pixels. Near the top right of a narrow layout, the pixel should be background white, with no stale wider outline covering it. At full size, a pixel in the left third should still be red, which proves the crop starts again from the original. Finally, passing a small 60×40 bitmap should simply not throw.